Some casts in the unit code add nothing: a constant literal is cast to the type of the field or return value it goes into. This makes the plain-soldier rules harder to read. The code should read cleanly, and parsing and skill-point results must stay exactly the same.

When a data byte is above 100, the plain-soldier branch stores `(byte)100` into `type`. The skill-point method also returns `(short)0` for plain soldiers that are not supply units. Both casts are probably redundant: `type` is presumably a byte field, and the method's other returns suggest it returns short. Java narrows a constant int that fits the target type in assignment and return contexts, so the bare literals 100 and 0 compile to the same values. I will check the declared types in the project to be sure.

The other casts have to stay. `data[offset] - 100`, `20 + (level - 1)` and `baseSkillPoints + (level - 1)` are not constant expressions, so they still need explicit narrowing. Nothing else in the logic changes. Existing tests should still confirm three things: a byte above 100 gives type 100, a non-supply soldier gets 0 skill points, and a supply unit (armyType 4) gets 20 plus one per level above 1.